The home page has no test that pins down how a spot carrying a deeplink behaves when tapped. Tapping such a spot should hand its link to whatever installed app can open it, as a view intent for the full link address. That behaviour needs coverage so it does not silently regress.

The home screen tests already open the page through HomeStart.open(), switch the ViewPager to a tab and look through the decor view for rows by title. The row tests rely on scrolling an rv_spots_list RecyclerView inside a titled row. What nothing checks yet is that a spot whose target is a deeplink leaves the app through an ACTION_VIEW intent instead of opening an internal screen. I am adding only a test. Whether the production code already does this still needs a look.

I reuse the same pattern as the row tests. I go to the third page and wait for the "Headlines" row. Its list is probably lazily laid out, so I scroll it to position 5 until the "Live news" spot appears. Then I click that spot's parent, idle the main looper, and read the next started activity from the application shadow. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is the stub server's base URL plus "live/news". That assumes the stub data gives this spot a relative link that the app resolves against the base URL.